The chart setup in MyReportStatisticalActivity has literals that are hard to read. The bar color is a bare negative integer, -65536, and the max zoom is a casted `(float) 2`. A maintainer wants these written so their meaning is clear at a glance, with the charts looking and behaving exactly as they do now.

The line chart calls `setMaxZoom((float) 2)`, and each `SubcolumnValue` in the column chart gets `-65536` as its color. That integer is 0xFFFF0000, opaque red, but nobody reading the code would know that without working it out. I'll replace it with `Color.RED`, which is the same ARGB value, so the bars stay red. The cast on `2` becomes the float literal `2f`, which produces the same value with less noise.

Neither change affects behavior. The only thing to check is that `android.graphics.Color` is imported in this file, and I'll add the import if it's missing. Other files in this pass probably contain similar magic numbers, and I'll look at those separately. A meaningful test here would only confirm that each `SubcolumnValue` color equals `Color.RED` and that max zoom is 2, which is the same as before.